BaseActivity has piled up many aliases for the same loading-dialog transformer: bindLoading, bindLoadingDialog, withLoading, loadingWithCancel, loadingWithText, loadingDialogTransformer and cancelableLoadingTransformer. It also has duplicate accessors such as getLifecycleSubject, getStatusHelper and getUiHelper. Screens pick these at random, so the same behaviour is spelled many ways and readers can't tell whether the variants differ. Reduce BaseActivity to one loading-transformer name per argument shape and one lifecycle-subject accessor. Move every screen, including the order payment screen, onto those names. Nothing visible to users should change.

Every alias in BaseActivity just forwards to an existing overload. Cancelable variants like loadingWithCancel and bindLoading(Cancelable) return loadingTransformer(null, cancelable), and String variants like loadingWithText and withLoading return loadingTransformer(msg, true). The public loadingTransformer(Cancelable) overload already exists, so keeping it and deleting the aliases changes no behaviour. getStatusHelper and getUiHelper only return this, and getLifecycleSubject returns the same lifeCycleSubject as getLifeCycleSubject. Collapsing onto the canonical names is the smallest and clearest choice. Keeping the aliases as deprecated wrappers would leave the ambiguity in place.

In the payment activity, the address load, goods-info loads, group goods refresh and one of the two user-info fetches all pass a Cancelable whose cancel() calls finish(). Each becomes loadingTransformer with the same Cancelable, so cancelling still closes the screen. The balance refresh uses loadingWithText("获取最新肉币"). It moves to loadingTransformer with that string, which I'm assuming is a String overload behaving like loadingTransformer(msg, true). I still need to confirm that overload exists and is the one resolved, since the String aliases forward to the two-argument form. Several call sites sit inside an inner class that calls the outer activity's methods. Their calls are unqualified and have to keep resolving to the activity. The List<Object> chain carries an explicit type witness on getNetScheduler, and type inference should still work with the renamed call.

The same rename has to reach every other subclass. Known ones include the tracking-number, postage, logistics, product, follow and goods-selection screens. SelectActiveGoodsActivity also uses getLifecycleSubject and getStatusHelper, so those calls change too. Other callers probably exist elsewhere and will fail to compile until they are updated, and that is the check I rely on. A test only needs to pin down that cancelling a loading dialog still finishes the activity and that the message text still appears.